The order tests exercise writing a goods evaluation and applying for after-sales, but neither flow ever attaches a photo. Picture upload is a core part of both screens, yet nothing checks that a chosen image is sent and later shown. An evaluation could lose its images, or a return application could drop its evidence photo, and the suite would stay green. The tests should pick a picture through the real add-image grid in both flows. They should then confirm that the saved evaluation lists one image, and that the evaluation row and the return log entry display their image area.

Right now the evaluation test sets the two ratings, types the content and submits. It then checks the grade through good_eva_list and the like count on the row, and never touches the image grid inside the goods row. The after-sales test picks a reason, types "有磕碰" and submits. It then checks the toast, the duplicate-application message and the two log entries' texts. Both paths run the image-selection code, the request that carries images and the visibility of image views only with nothing attached, so the "has pictures" branches are never exercised.

To attach a picture I have to go through what the real UI does. The add cell is the first item of a picture grid: evaCreateImaList inside the first orderDetailGoodList row on the evaluation screen, and recycle_view on the return screen. Its tappable view is R.id.fiv. Tapping it opens the PictureSelector gallery. I can't drive that gallery's UI sensibly, but the library hands results back through PictureSelectionConfig.listener. So after tapping I invoke onResult with a LocalMedia, as the gallery would on confirmation. This is better than reaching into the adapter's list directly. It keeps the app's own result handling, the code that adds the picture to the grid and later uploads it, in the path. I'll wrap this in a small pickPicture(View add) helper since both tests need it, and call settle() afterwards so the grid updates.

The media needs a real file, because upload code will probably read or compress it. I'll write a temp file with the first four bytes of a PNG signature plus a few bytes and set both path and compressPath to it. That way it doesn't matter which one the app reads. Whether the upload tolerates a file that is not a complete PNG still needs a look. If it decodes the bitmap, a stub header might fail. Another thing to check is that listener is static and set by the tap. If the tap doesn't open the selector, the listener could be null or stale from an earlier test.

For assertions on the evaluation side, the good_eva_list entry should carry an images array of size one. The itemGoodEvaImg view on the goods' evaluation row should be VISIBLE. On the return side, the second log entry, the one whose text contains the refund reason, should show its itemGoodEvaImg as VISIBLE. The picture is picked after typing content and before checking the content counter, so "7/200" must still hold. Adding an image shouldn't affect the text count.

No other file should need changing. I need View and the RecyclerViewHelper already used in this test class. The library classes I'll reference by fully qualified name to avoid touching imports.